The application class is hard to read and maintain because it relies on unclear names: a one-letter AppCompat class with a one-letter method for night mode, `R$mipmap` and `R$string` for resources, and `CrashConfig`, `ThemeConfig` and `ThemeHelper` helpers for crash handling and dynamic colour. The crash screen is moving to the CustomActivityOnCrash library, so the startup code has to match it. The application class should call the standard AndroidX, Material and CustomActivityOnCrash APIs directly. Crash handling, night mode, dynamic colour and media scanning should behave exactly as they do today.

`MyApplication` does four setup jobs through names whose meaning is unclear. `initCrashHandler` builds a `CrashConfig` with `backgroundMode(0)`, enabled, error details and a restart button shown, activity tracking on, `minTimeBetweenCrashesMs(2000)`, `R$mipmap.ic_launcher` as the error drawable and `MainActivity` as the restart target. `onCreate` sets the night mode with `c.N(AppConfig.getNightMode())`. It then calls `ThemeHelper.applyToAllActivities` with a `ThemeConfig` whose callback returns `AppConfig.isDynamicColorEnabled()`. `scanAppFolder` builds its folder path from `getString(R$string.app_name)`.

None of these say which library they stand for. They also do not match how the rest of the app is moving. `DefaultErrorActivity` now takes a `CaocConfig` in `restartApp` and `closeApp`, and it calls `CustomActivityOnCrash` for error details, restart and close. If the application kept configuring the crash handler through `CrashConfig`, the two sides would no longer agree.

The plan is to use the real APIs directly:
- `CaocConfig.Builder.create()` for the crash handler.
- `AppCompatDelegate.setDefaultNightMode` for night mode.
- `DynamicColors.applyToActivitiesIfAvailable` with a `DynamicColorsOptions` precondition for dynamic colour.
- `R.mipmap` and `R.string` for resources.

I considered keeping thin wrappers, but they would only hide the same calls behind vaguer names. Every builder argument stays the same, so crash behaviour does not change.

A few edge cases need care:
- The dynamic colour precondition runs for each activity as it is created, so it must read `AppConfig.isDynamicColorEnabled()` live rather than cache it. `SettingsActivity` relies on this when it recreates itself after the dynamic colour key changes.
- `setDefaultNightMode` expects one of AppCompat's mode constants. `AppConfig.getNightMode()` probably already returns one, but I should check.
- `scanAppFolder` must still build the same folder path. When the directory is missing, it still builds a "目录不存在" message and does nothing with it; I'm leaving that as is.

Other work follows from this. Any remaining uses of `CrashConfig`, `ThemeHelper`, `ThemeConfig` or the `R$` classes elsewhere still need a look. The build needs the Material components and CustomActivityOnCrash dependencies in place.

A test should check four things:
- The installed `CaocConfig` carries the same flags, the 2000 ms interval, the launcher drawable and `MainActivity` as the restart activity.
- The default night mode equals what `AppConfig` reports.
- The dynamic colour precondition returns true or false in step with the setting.
- The scanned folder is external storage root plus "/" plus the app name.